On the rate-labour screen, if the friend list has entries with no user record, or a friend read is cancelled, the screen does not finish loading. The loading popup stays open or the screen breaks. It should show an empty or partial list and close the popup.

Today getAllFriendInfo reads friends one at a time, and each read's callback starts the next one at index + 1. When index equals listFriendID.size(), it calls adapter.notifyDataSetChanged() and dismisses the loading popup. Its onCancelled is empty, so one cancelled read stops the chain and the popup never closes. The end step also assumes adapter exists. That field is probably only set up once some friend's record is found. So when every friend id points to nothing, the call hits a null adapter before the popup can be dismissed.

I will treat a cancelled read like a user with no data and continue to index + 1. Retrying is an option, but it could loop. I will also guard the notify with a null check and leave the dismissal unconditional, and update the doc comment to match. The test should sign in, push a friend id with no matching record, open the screen, and assert that recyclerListFrends has no children and the loading window is not showing.